Sounds queued in the SoundPlayer module do not play. Players that prefetch or get created without trouble never go into the play queue or wait queue, so queued sounds are silently dropped. Successfully prepared players should be queued so playback works.

During setup, the loops over playQueue and waitQueue put an index into a queue only when prefetchPlayer(ii) or createPlayer(ii) returns -1. The slots start out unfilled (waitQueue is reset to -1 first), so this condition queues exactly the players whose preparation failed and leaves the good ones out. That is backwards. The helpers probably return 0 on success and -1 on failure, so the check should be against 0. I am not changing the helpers to return a different success value, because that would ripple to their other callers.

I still need to confirm in those helpers that 0 is the only success value, and whether any other caller uses the same -1 comparison. If a player fails, its slot should stay empty, and I need to check that playback skips an empty slot instead of trying to use it. A test should prepare several sounds, more than playQueue.length, and check two things: the first ones land in playQueue, and the extra ones land in waitQueue at ii minus playQueue.length. It should also check that a forced failure leaves its slot unfilled.